In the software list, tapping an item's checkbox can leave it showing a state that does not match the item's stored selection. Separately, the delete/confirm path can act on a position equal to the list size and crash. The checkbox should always reflect the stored choice, and out-of-range positions should be ignored.

In the checkbox's click listener I call setChoice(position, holder.cbSelect.isChecked()), but I never push the resulting state back onto the view. If setChoice refuses or adjusts the change, probably because of some limit or rule inside it, the CheckBox still shows whatever the tap toggled it to. So right after setChoice I set the checkbox from mList.get(position).isChoice(), making the model the single source of truth. That is better than recomputing the logic in the listener, and it does not rely on a later notifyDataSetChanged.

The bounds guards on m_iposition, one in the dialog's positive button and one in the other handler, use "greater than" against mList.size(). A value equal to the size gets through, and mList.get would then throw. I change both to "greater than or equal". Negative indices are not guarded, and I'm not changing that here. A test should tap a checkbox whose choice setChoice rejects and check that the box stays consistent. It should also confirm that m_iposition equal to the size returns early without throwing.